In the debug UI, default parameter values read from a script show up wrong. The extracted value is the trailing part of the line, not the token right after the marker, and it is shown with a stray " = " prefix. Saving also ignores the folder chosen in the save dialog. Defaults should display correctly and files should be saved where the user picks.

When parsing a parameter line, the code takes everything from the value's start position and then trims at `lastIndexOf(' ')`, keeping `substring(j)`. That keeps the last word, with its leading space, rather than the first token, so a line with a trailing comment or description yields junk. I want the first whitespace-delimited token, so I cut at `indexOf(' ')` and keep `substring(0, j)`. A value with no following space stays whole. The "remove stuff after value" comment already states this intent. The value then goes to `pvf.appendPV` with " = " glued on, which probably duplicates formatting that `appendPV` or the field already supplies, so I pass the bare value.

For saving, `saveDialog.getFile()` returns only the file name, and writing that alone lands relative to the working directory. I prefix `getDirectory()`. Tests should cover a parameter line with trailing text, one with none, and a save into a non-default folder.